The fire armor registration names its shared armor material `enuma`. This is an unclear name that says nothing about what the value holds, and the comment explaining the item suppliers repeats it. Anyone reading the file has to work out from the call site that it is the armor material all four pieces share. The same name shows up in the other armor classes, which makes them harder to read as well. Please give the local a plain, descriptive name here and in the related comment. Behaviour must stay exactly as it is: same material key, texture, durability, protection values, enchantability, sound, toughness and item registrations.

Right now the method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("FIREARMOR", "firesword:irermor", 350, {2, 6, 5, 2}, 9, ..., 0F)` and stores it in a local called `enuma`. It then adds four suppliers to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Every lambda captures that same local and, when called later, builds an `ItemArmor` with the unlocalized name, registry name and creative tab. The only problem is readability. The name `enuma` does not say it is the armor material, and the comment above the suppliers uses it too.

I'll rename it to `material`, which matches its type. I'm doing a rename and not anything bigger, such as moving the material to a static field or pulling the four near-identical suppliers into a helper. The material is only used inside this method, so keeping it local and captured by the lambdas is fine. A restructure would also risk changing when `addArmorMaterial` runs relative to registration, and that isn't the goal. The lambdas still capture an effectively final local, so evaluation order stays the same. Each supplier still builds its item only when called, and all four share one material instance. I'll update the comment to say "the same material" so it matches the new name.

The supreme fire armor class has the same `enuma` local captured by four anonymous `ItemArmor` subclasses, so I'll rename it there too for consistency. Some overridden methods in other item classes use parameter names like `par1ItemStack` and `par2Block`. Renaming those to `itemstack`/`state` and `stack` fits the same cleanup and doesn't affect override resolution. I should still search the project for any other `enuma` uses I might have missed. A rename can't shadow anything here because `material` isn't otherwise used in this method.

No behaviour should change, so a test only needs to confirm that the four fire armor items still register under `firearmorhelmet`, `firearmorbody`, `firearmorlegs` and `firearmorboots` with the same material. That means same protection per slot, durability, enchantability and toughness, and the project should compile cleanly.